Several classes refer to collection helpers only through cryptic names such as w_2.k. That makes the empty-list defaults and list utilities hard to read and hard to trust. They should use the standard Kotlin collection helpers directly, with identical behavior.

In DetailUiState, the convenience constructor passes null, null, 0L and w_2.k into the primary constructor, and its comment says the last field "becomes w_2.k". That tells a reader nothing. Judging by how the same value is used in HomeViewModel, StatsViewModel and DueDateCalculator's count <= 0 branch, it is probably the shared empty list. I'll swap it for CollectionsKt.emptyList() and rewrite the comment to say "an empty list". The bit-flag handling stays exactly as it is: 0x10 sets isLoading, and 0x20 forces isDeleted to false.

This is a rename across the project, not a one-off fix. The b8 import goes, a kotlin.collections.CollectionsKt import comes in, and the other call sites move to named helpers such as first, sortedWith, toList and collectionSizeOrDefault. Any remaining users of b8 still need a look. A test should build DetailUiState with 63 and with 15 and check the flags, then confirm the list field is empty and equals emptyList().